ImageAlbumMeta still imports hashing and intrinsics helpers from the old scattered packages: holder.IntHash, k6.Intrinsics and util.HashUtil. The rest of the model and history classes are being moved onto one shared set of helpers. This class should follow so the project builds consistently. Its hashCode results must not change.

ImageAlbumMeta.hashCode folds groupId, then index, then count, with multiplier 31. The int step goes through IntHash.combineInt. The imports point at holder.IntHash, k6.Intrinsics and util.HashUtil. Sibling classes such as GroupSummary and HistoryChunkPayload are moving their int folding to ChatStrings.hashStep, Intrinsics to kotlin.jvm.internal, and HashUtil to app.util. So I'll retarget this file the same way and not leave it on the old packages.

The call keeps the same argument order: the value, then the running accumulator, then the multiplier. The expression stays Integer.hashCode(count) plus the step over index and groupId.hashCode() * 31. I'm assuming ChatStrings.hashStep computes the same result as combineInt, probably (acc + Integer.hashCode(v)) * m. I should confirm that before relying on it. groupId must still be non-null, which parse guarantees.

A test should pin the exact hash value for a known groupId, index and count. It should also check that equal instances hash alike.